The setup body of the PaoTui task list page reaches its component proxy through two locals: an untyped `$data` and a cast copy named componentRename. Other page setups use a single typed `_ctx` for this. Bring this page in line so setup code reads the same across pages and has one clear handle to the component instance.

In SetupBody.invoke, the code takes getCurrentInstance()!!, keeps instance.proxy!! as `$data`, and then casts that to GenPagesIndexPaoTuiTaskList as componentRename. So one object goes by two names, and neither matches the GenPagesIndexDoingSong setup, which is moving to `_ctx` too. I plan to replace both with a single `val _ctx = instance.proxy as GenPagesIndexPaoTuiTaskList`. The cast still fails if the proxy is null, so I can drop the separate `!!` without losing that check. I don't need to rename instance or `_cache`.

Next, I have to find every use of `$data` and componentRename in the rest of this setup body, including closures and render code, and point them at `_ctx`. Otherwise the file won't compile. There's no behavior change, so the test is that the page still builds and still renders and handles its task list the same way.